Using a pickaxe on a metal fixture like the bath should break it down for salvage, dropping what its block loot table lists (scrap metal and pins). Wooden furniture such as the wooden table should be left alone. Broken and salvaged blocks should reliably give their drops.

The salvage test already checks that a screwdriver salvages a block, dropping one scrap metal and taking one point of durability. The pickaxe, though, probably does nothing useful on furniture today, and its use result on a bath is either PASS or leaves the block standing. I want the pickaxe's use action to act only on metal fixtures. On the bath it should return CONSUME, clear the position to air, and spawn the bath's loot-table drops. On a wooden table it should return PASS and leave the block unchanged. Drawing drops from the block's loot table (blocks/bath: 2 scrap metal, 2 pins) keeps the numbers in data files rather than hard-coded in the item, and matches how the other drop fixes work.

The test should pin down both outcomes: the PASS and CONSUME results, the resulting block state, and the item counts. Because dropped counts everything in the world, the expected totals build on what earlier steps spawned. Scrap metal goes to 3, after the 1 from the screwdriver. Pins reach 5, and where the other pins come from still needs a look.